The generated binding classes set text through a project-local `TextBinder` helper instead of the standard data-binding adapter. The FATCA W-8 screen binding has three such calls, for the subtitle, notice and error texts. Other bindings use `TextBinder` for text and text watchers. These screens should bind text the same way the data-binding library does, so their behaviour matches the library and does not depend on a private helper.

In `FatcaW8ViewBinding.executeBindings`, three TextViews get their text through `TextBinder.setText`: `subtitleText` under mask 12546, `noticeText` under 12576 and `errorText` under 12560. The visibility setters next to them are separate calls, and nothing here changes them. The library already offers `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that generated bindings normally call for text. `TextBinder` duplicates that job in a way specific to this project, and other bindings reach it by a second name, `bindText`. I'll switch all three calls to `TextViewBindingAdapter.setText` and add the import. I'll leave the dirty-flag masks and call order alone, so the header still binds last through `executeBindingsOn`.

The same switch applies to the other binding classes that use `TextBinder`, including the `setTextWatcher` calls on the identity form. That only works if the library's `setTextWatcher` takes the same four-listener arity as the current calls. A few files probably also need the `DataBindingComponent` import. Once no caller is left, `TextBinder` may be dead code; that still needs a look.

The one behavioural edge is that the library adapter skips `setText` when the new CharSequence equals the current one. If `TextBinder` always set the text, this could matter for cursor position in editable fields. A test should bind each LiveData to null and to non-null values and check the resulting text and visibility.